The code that reads the window background resource id from an activity's theme is duplicated. It appears once in the `Start` launcher and once in `MainActivityTest`. The two copies can drift apart, and one of them omits `recycle()` on the `TypedArray`. There should be one shared way to ask for that id so the launcher and tests agree.

Today, when `Start` runs with an empty first argument, it launches the activity. It then obtains a `TypedArray` for `android.R.attr.windowBackground` from the activity's theme, reads the resource id with a default of 0, and recycles the array. `MainActivityTest` repeats the same lookup inline to compare against `R$drawable.launch_background`, but it never calls `recycle()`. I want a public static helper on `Start`, next to `launch()`, that takes an `Activity` and returns that id. The test already uses `Start`, so it can call the helper directly. That is simpler than keeping a parallel copy or a separate test utility.

The behaviour has to stay exactly the same. The default stays 0 when the attribute is unset, and the array is recycled before the helper returns. The test drops its `TypedArray` import. It still asserts that the id equals `launch_background` and that the decor view background is non-null. Those assertions now pin down the shared helper rather than a local copy.